In the article header, following a topic and then tapping the label again does not reliably flip back. After follow then unfollow, the label should read "follow" again and the icon should return to its first state, matching the saved topics.

When the follow row is clicked, the handler calls onFollowTopic and picks the label from the placeholder's pre-toggle selection. It sets the icon from topicToFollow.isSelected(), which was captured at bind time and does not change on click. Then it flips llFolloePlaceHolder, and after that flips tvFollowPlaceholder on its own. The placeholder and the icon are children of that row, and selecting a ViewGroup probably pushes the new state down to its children. If so, the row's flip already gives the placeholder its new value, and the extra flip undoes it. The placeholder then ends up opposite to the row, so the label read on the next tap is stale and the sequence follow, unFollow, follow breaks.

I'll drop the explicit placeholder flip and let the row drive both children. The icon line can stay, because the row's flip afterwards sets the icon anyway. I'll also rewrite the comment so it describes the row passing its state on.

The test should tap "follow" and check three things: the saved topics, the "unFollow" label, and that the icon has inverted. It should then tap "unFollow" and check that the saved topics are empty, "follow" is back, and the icon matches its first state.